When a cached reward ad is shown, the show callback fires right after show() is called, on both cached paths, whether or not the ad actually displays. Separately, if no activity can be resolved from the context, the manager stays marked as loading and later load or show requests get stuck. Both should behave correctly.

On both cached-ad paths, the code builds the ad's listeners, calls show(context), and then invokes showCallback immediately. That reports a show that may never happen, for example if show fails or is a no-op. The listener chain probably already calls showCallback when the ad really appears, so the caller may be notified twice. I still need to confirm that the show listener does invoke it. Once confirmed, I drop the eager invoke after show() in both places and rely on the real show event.

In the load path, loading is set to true and loadAttempts is incremented before context.getActivity(). If that returns null, the bare return leaves loading true forever, and every later request probably sees a load in progress and bails. I reset loading to false before returning. loadAttempts keeps the increment, which still counts as an attempt. A test should check that a context with no activity leaves loading false, and that showCallback fires once, only on the real show event.